The ad helper class carries some small rough spots that make it harder to read than it needs to be. The click and reward flags are declared with the boxed Boolean type though they only ever hold true or false. The ecpm conversion is written three times with a redundant zero initialisation and a vaguely named temporary. A log call has stray parentheses. The user-id helper in the companion ad class uses opaque JSON variable names. I want this tidied so the code reads clearly, with no change in behaviour: same logged text, same ecpm values, same JSON payloads.

In AdUtils, isClickAd and isAdReward are Boolean objects initialised to false and later assigned plain literals, for example isAdReward = false in showrewardAD. Nothing visible relies on them being nullable. A primitive boolean states the intent better and removes the unboxing on every read. Before switching I still need to check that no caller assigns null or passes them where an Object is expected. If one assigns null, the primitive would fail to compile there, so the compiler will tell me.

The ecpm conversion appears in onReward and in two request builders. Each copy declares int ecpmNew = 0 and float ecpm1 = 0. It parses mEcpm into the float when the string is not empty, then overwrites ecpmNew with the ceiling of the float divided by 100. The zero on ecpmNew is dead, because it is always reassigned. I will declare ecpmNew at the point of assignment and rename the float to ecpmValue. The doubled parentheses inside Math.ceil go as well.

I considered pulling the three copies into a shared helper. For now I keep them inline so this stays a pure cleanup and no new member is introduced. The existing comment describes the result: "1234.5" gives 13, an empty value gives 0, and Float.parseFloat throws on non-numeric text. That behaviour must not change, including the exception on bad input, since the callers' try blocks presumably catch it. Reordering the declarations has no effect on the result.

The parentheses around rewardType in the showrewardAD log message are no-ops, so the logged text is unchanged. For consistency, PangleGmAdUtil's getGameUserId renames jsonObject and jsonObject1 to jsonParams and jsonPublic. Those names match the ones AdUtils already uses for the same structure. A test should pin down that the ecpm conversion gives 13 for "1234.5" and 0 for an empty string, and that "100" gives exactly 1. It should also check that the rewardBack JSON still carries the same keys and values, and that getGameUserId still returns onlyId-platform.